The "what's that?" test passes on any canned answer, whatever the block, distance or direction. It places stone at a fixed world coordinate and never checks that the reply names it. The test should show that the look_answer reports the block the player faces and the right compass direction.

Today whatsThat sets stone at the absolute spot 0 2 6. With the AI off, it only waits for "That's .+, \d+ blocks \w+." That text matches any block, any count and any direction word. So if the look lookup found the wrong block, or named the facing wrong, the test would still pass. Part of the cause is that the player's position and facing are unknown, so nothing more specific could be asserted.

My fix makes the geometry known. I turn the player with a tp to yaw 90 at the current position, which faces west. I put stone six blocks on the negative-x side using relative coordinates. Then I pin the reply to "That's Stone, \d+ blocks west." The distance I still leave loose. Because the rotation leaks into the screen-sharing half that follows and into other tests, the finally block restores yaw 0 next to the AI_ENABLED reset.